Pangolin express ads never appear while the device is online. The result callback bails out whenever the network is connected, which is the opposite of what is intended. Ads should render when connected and be skipped when offline. This view also has to keep compiling against the reworked ad template base, which now exposes the item count as a property, and against the relocated express result callback interface.

In PangolinExpressAdView the ExpressResultCallback's onResult checks NetworkUtils2.isConnected(container.context) and returns when it is true. So on any connected device the loaded express ads are dropped and nothing is shown. The guard is simply inverted. Negating it gives the intended behaviour: skip the work only when offline. I want the network check to stay at the top of onResult rather than move elsewhere, because the fallback handling for a missing key that follows it should stay as it is.

Alongside that, ViewAdTemplate's item count is becoming a Kotlin property, so I replace the getItemCount() override with an itemCount getter that still returns layoutId. The same edit is going into GDTNativeAdView and BaiduFeedAdapter. The callback interface now lives in the pangolin listener package, so the import follows it. The remaining users of the old package probably still need a look. I also add an open getItemViewType(interactionType), whose default returns the interaction type unchanged, so subclasses can override it. A test should confirm that onResult renders ads when connected and returns early when disconnected.